The frame-picker grid adapter loads its thumbnails through classes and methods with unclear short names (g_2, f_2, d_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which option sets the loading placeholder and which sets the error image. It should use the image loader library's normal public API under its documented names, with the same placeholders and the same click behaviour, so the adapter is readable and maintainable.

Today ImageAdapter gets a loader from g_2.a() and builds display options with new f_2().b(R.drawable.loader).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). It also stores the resource id as the view id and attaches ImageClickListener. The behaviour is fine. The problem is that none of the calls say what they do.

I map each call to the library's documented equivalent. g_2.a() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading(R.drawable.loader), showImageOnFail(ic_menu_gallery) and showImageForEmptyUri(ic_menu_gallery), then build(). The display call becomes displayImage with the same URI, view and options. I keep the semantics identical rather than reworking the adapter, because swapping names should not change behaviour. The drawables, the drawable:// scheme, setId and the click listener all stay as they are.

The same rename has to happen in the sibling users: ImageListAdapter, StickerGridAdapter, ColorAdapter, PhotoStyleAdapter and ItemListManager. Mapping there has to go by argument, not by letter, because the short names are overloaded. In ItemListManager, a(int) is showStubImage, c(int) is showImageForEmptyUri, and c(true) is considerExifParams. In ImageListAdapter, the three cache calls map to clearMemoryCache, clearDiskCache and stop. The project's dependency on the library, and wherever it is initialised before getInstance is used, probably need a look too. A test should render the grid and check three things: the loader placeholder shows while loading, the gallery icon shows on failure, and tapping a cell reports the right drawable id.